In the new-request screen, two names say something other than what they do. The constant `NEW_REQUEST_REQUEST_CODE` is only used as the notification ID cleared on resume. It looks like a request code, yet it shares value 1 with `ALL_NEW_REQUEST_CODE`. The private method `isAnyRequestAccepted()` sounds like a boolean check but actually sets the result and exits. Rename both so readers aren't misled. Behaviour must not change.

Today the activity clears a notification in `onResume` using `NEW_REQUEST_REQUEST_CODE`. The doc comment already has to explain that this is not an API request code, even though its value equals `ALL_NEW_REQUEST_CODE`. The API callbacks switch on the real request codes, so a name that says "request code" invites someone to reuse it or worry about the collision. Naming it for what it is, the notification ID, removes the need for that warning. The bigger trap is the void method `isAnyRequestAccepted()`. It sits next to a field of the same name, `isAnyRequestAccepted`, and it sets `RESULT_OK` when that field is true before exiting. Its comment even has to insist that it "performs the exit, not just a check". I'll rename it `finishWithResult()` and drop that caveat from the comment.

This is a rename only, so the value 1 stays and the clearing call in `onResume` stays. Both call sites must point at the new name: `onBackPressed` and the `android.R.id.home` branch in `onOptionsItemSelected`, so Up and back still share one exit path. Both members are private, so nothing outside the class should break. It's still worth a quick search for stray references. A test should confirm that pressing back or Up after accepting a request returns `RESULT_OK`, and that without an accepted request the result stays `RESULT_CANCELED`.